When a cached download fails, the service's error broadcast puts the error text in the extra that should name the file, so receivers cannot tell which item failed. Bound clients also have no way to register a listener for status changes. Both should work.

Right now the failure path builds the ERROR broadcast and stores errorMessage under the FILE extra. Every other broadcast probably uses FILE for the item key, so a receiver reading it here gets a message instead of a key. I will put the key, which is in scope at that point, back under FILE. The message moves to its own error-message extra rather than being dropped. Any receiver that currently reads FILE as the message will need updating, and I still need to check for those. The else branch calls broadcastError() and I am leaving it alone.

The AudioCacheApi interface now declares a status-listener setter, so the service has to implement it. The service already has a clientListener field, so the setter only assigns to it. Passing null should clear the listener. A test should pin down two things. First, a 404 download yields an ERROR broadcast whose FILE extra equals the key and whose message is in the separate extra. Second, a listener set through the interface is told about status changes.